The home screen needs a full-screen container: app background colour, vertical scrolling once its content is taller than the viewport, and content laid out from the top-left. Today the home screen gets this from a helper in UiComposables. It should come from the button/box composables that already build this kind of layout, so callers use one consistent place.

The home screen in TonightScreenKt calls UiComposables.screen with a fill-max-size modifier and a composable lambda. Next to it, the card calls are switching to UiComponentsKt.panel, so the UiComposables helpers are being moved out. This file already has startBox, which starts a Box layout node and leaves emitting the children and closing with end(true) to the caller. A screen helper here can reuse that instead of building its own layout code. I put the new method just above startBox.

In screen I open a replace group and remember a ScrollPosition starting at 0, created only when the slot holds EmptyMarker.EMPTY, so the scroll offset survives recomposition. I apply the background colour first and then the scroll element, which means the background does not scroll with the content. Then I start a TOP_LEFT box, call content with BoxScope.INSTANCE and changed value 6, and end the node and the group. The home call then changes its receiver to ButtonComposables. A test should check that the scroll position stays the same across recomposition and that tall content can scroll.